On a playlist's detail page, a paying user who has downloaded the playlist can use the download control again to delete the stored tracks. After confirming, the page stays stale while it is open. The rows keep their download marks and the word under the control still says the tracks are stored. The page should update right away after a deletion, just as it already does after a download finishes.

PlaylistDetailFragment only listens for FinishDownload. When a track is stored, it asks the NumberTrackAdapter to refresh the rows for that phonogram id. It then calls presenter.onDownloadStateChange(), and the label under the control is recomputed from there. The page has no subscriber for a deletion, so when the user confirms the delete dialog, nothing on an open page reacts. The cause seems to be a missing subscription, not wrong state logic. I'll add a MAIN_ORDERED subscriber for DeletePhonogram. Both handlers will go through one shared method that refreshes the rows and then tells the presenter, so the two paths can't drift apart. This matches what the album page probably already does.

One edge case is a podcast episode's FinishDownload, which carries no phonogram id. The current code skips the row update in that case but still notifies the presenter. I'll pass -1 for it, which should match no row, while the presenter still hears about it. It's worth checking that updateItemsByPhonogramId really ignores an id it doesn't know. The existing playlist test should go on after the download. It should tap btn_download again, wait for the dialog, and tap btn_alert_confirm. Then it should assert that the controls show DownloadStateUtils.getStateLabel(0) and that neither row is marked any more. The deletion may be slower than the download, so I'll allow a longer wait.